Changing the owner of a DA component only checks that the target group exists. It does not check that the caller owns the component. A user can therefore take over someone else's component. The change of owner should be refused with ERR_PERM_NOT_HAVE unless the caller owns the component, matching the SA and UI managers.

Today DACom_ChangeOwner rejects an unknown group with ERR_GRUP_INVALID_NAME. Given a valid group such as DA_OG, it moves the component to the requested user without asking who is calling. In the test, the component belongs to da_dev, and "admin" can still reassign it to itself. SAManager and UIManager get a call to checkComponentOwnership right after their group and user lookups, before the UPDATE. I want DA to behave the same, and probably to reuse the same kind of owner check instead of inventing a new error. The check goes after the group validation, so the existing NO_GRP assertion still reports ERR_GRUP_INVALID_NAME.

For the test, I call DACom_ChangeOwner as "admin" on the da_dev-owned component, with the valid group DA_OG, and expect ERR_PERM_NOT_HAVE. The existing cleanup then deletes the component as da_dev. That only works if the owner is left untouched, so it also confirms that the rejected call does not partly apply. The SA and UI tests get the matching assertion.